The immutable collection classes use a mix of unclear and inconsistent names for the same concepts. The single-entry map validates entries through one helper in one class and a different helper in another, and builds its entry set from a vaguely named class. I want these to use one consistent vocabulary shared across the collection code, so the code is easier to read and maintain.

In SingleEntryMap2, create null-checks the first key and value with Objects.requireNonNull and then passes them to EntryChecks.checkEntry. The sibling SingleEntryMap passes the same pair to EntryChecks.read. createEntrySet builds an EntrySet over elements from 0 to size(). So the same entry check goes by two names, and the entry-set class has a generic name. I am moving both single-entry maps to EntryPreconditions.checkEntryNotNull, and createEntrySet to ImmutableEntrySet, in line with the wider rename (internalArray, headOffset, tailOffset, copyIntoArray, createAsList). The third create parameter is typed Comparator2 but is never used here. I am loosening it to Object, which probably suits the caller's generic call site. That call site still needs a look.

Nothing should change in behaviour. The method still requires non-null elements[0] and elements[1], calls the check, and returns a SingleEntryMap2 with count 1. EntryListView and every other reference to EntrySet or EntryChecks have to be renamed too, or compilation breaks. A test should create a one-entry map, confirm a null key or value is rejected, and confirm the entry set and its list view return the one pair.